Several places look up the composite state under a location, and each goes through a different entry point: CompositeStateFactory.getStateAt, StateChartUtil.getCompositeStateAt, or StateFinder.findCompositeStateAt. The convert-to-UML command should use the same shared lookup as the creation modes and commands, so that parent and depth are resolved the same way everywhere.

In AdvancedConvertToUMLCommand, three places resolve the parent composite state at a location with CompositeStateFactory.getStateAt on the activity diagram. Each then adjusts the presentation's depth, but only when the parent is not null and not the top state. The other callers are moving to CompositeStateFactory.findCompositeState: the action state creation mode, the stub state command and the entry point mode. So getStateAt is probably being retired, and leaving these call sites on it would keep two lookups that may disagree.

The fix is to point all three calls at findCompositeState and keep the surrounding depth logic unchanged. Casting to UActivityDiagram is still fine, because findCompositeState accepts a UStateChartDiagram elsewhere. I still need to check that getStateAt has no other callers and that both methods return null for a location outside any state, since the null check depends on it. A test should check that converting an element inside a composite state gives a depth derived from that state's presentation, and that an element at the top level keeps its depth.